On the lock settings page, changing the profile photo does not update the avatar. After the user picks and crops a new picture, the old one keeps showing until the app's process ends. The page also crashes if a view pager tells the fragment whether it is visible before the fragment is attached to an activity. The avatar should show the newest crop right away, and an early visibility hint should be stored without crashing. Both behaviours need tests so they do not break again.

When `_avatar.png` exists in the files directory, `LockSettingFragment` loads it through Glide with `DiskCacheStrategy.NONE`. The comment says this is because a new crop overwrites the same file path. Only the disk cache is turned off, though. Glide's memory cache is still on, and it probably keys the request on the same `File`. So when the page reloads after a crop, Glide returns the bitmap it already decoded, and the user sees the old picture.

I can think of two fixes. One is to add a cache signature based on the file's last-modified time. The other is to skip the memory cache as well. A timestamp signature depends on how fine the file system's time resolution is, and two crops made close together could end up with the same key. That risk is real in a fast test as well. The avatar is a small image read once per page, so caching it gains almost nothing. I will add `skipMemoryCache(true)` next to the disk setting and widen the comment to cover both caches. When the file is missing, the code still falls back to `lock_profile_avatar`.

The crash comes from `setUserVisibleHint`. It calls `getActivity().setTitle(...)` with no check. A pager can call this before the fragment is attached, when `getActivity()` returns null. I will set the title only when there is an activity, and always call `super` so the hint is still recorded. The title is set again on resume, so skipping it here loses nothing. In the same fragment, the catch block around opening notification listener settings is empty. If that settings screen does not exist, I will make the checkbox and the stored flag follow the access the app really has. The tests I am writing now do not cover that path, so it needs its own check.

The avatar test has to compare real pixels, so it runs under `GraphicsMode.NATIVE`. A small helper writes an 8×8 PNG filled with one colour. Another helper reads pixel (0,0) from the `ImageView`'s `BitmapDrawable`, and returns 0 when the drawable is something else. The test sets a lock mode and recovery passcode, writes a red avatar, opens the page, and waits through `ThemeTestSupport.waitFor` until red shows, because Glide loads asynchronously. Then it taps `lin_avatar` and chooses "Change Photo" (item 2) from the popup. It answers the picker with a content URI, overwrites the file with blue as the crop would, answers the crop with `RESULT_OK`, and waits for blue. Without the fix, the memory cache should keep the image red.

The second test is simpler. It creates a `LockSettingFragment`, calls `setUserVisibleHint(false)` without attaching it, and checks that `getUserVisibleHint()` returns false. This shows there is no crash and the hint is kept. The new test code needs imports for Bitmap, Color, BitmapDrawable, ImageView, `GraphicsMode` and `ThemeTestSupport`.